The product detail test opens the picture by calling performClick on the image view directly. That skips what a user actually sees and can tap. The test should press the visible "Ver imagen" control on a realistically sized screen, so it fails whenever a person could not reach that control.

In detailOfARowAndItsPicture the test opens a row's detail and checks the stock and product code. It then calls product.iviProduct.performClick() and expects FullScreenImageActivity to start with the backend picture in URL_IMAGE. A programmatic click on the view works even when that view is hidden, zero-sized, off-screen or unlabeled. So the test proves the listener exists but not that a user can find and press it. The other job tests are moving to the shared pressed(activity, word) helper, which finds a control by the word the user sees. I'll use pressed(product, "Ver imagen") the same way, and the method has to keep its throws Exception clause.

Whether a control is on screen depends on the screen size, so I'm pinning the test to a phone-sized qualifier, w411dp-h891dp, through @Config. That matches the printing test in the settings suite. The rest of the test stays as it is: it still waits up to 5 for the start and checks that FullScreenImageActivity receives the same picture URL. I should still check that the detail layout gives the image a "Ver imagen" word that pressed can match, probably a content description. Without one, the test will fail, and that failure would be a real finding.